Every page built on the base fragment must get its binding by inflating the ViewBinding class named as its type argument. That leaves out pages whose views are built in code, and pages that inflate a data-binding layout chosen at runtime by a subclass. Pages should be able to supply their own binding, while existing pages keep working unchanged.

Today onCreateView always assigns mViewBinding from inflateBinding(this, inflater, container). That call works from the generic type VB, so the binding must be a generated class that can be inflated. A VIP page whose concrete layout comes from an abstract getLayoutId() can't express that. Neither can simple pages such as a feedback form or an agreement list, which would rather assemble a LinearLayout in code and wrap it in a small hand-written ViewBinding. Everything after the assignment keeps reading mViewBinding.root the same way, including the title-bar check on isShowTitleBar(), the host activity and parentFragment.

I'll pull the inflation out into an open method, createViewBinding(inflater, container), that defaults to the current inflateBinding call, and have onCreateView call it. A constructor parameter or lambda would make every subclass change. An overridable hook keeps existing pages untouched. Overrides must return a binding whose root isn't attached, because the title-bar path may still wrap it. A test should pin down two things: a page without an override inflates exactly as before, and an override's root is what onCreateView returns when no title bar applies.